The diagnostics screens gate some actions by the viewer's role. The tests never check that the network's owner, who is an admin, can actually use those actions. The channel-scan row on AP diagnostics must be visible to them, and the live-clients entry on switch diagnostics must be enabled. A role check that wrongly hides or disables these would go unnoticed.

In the AP test, `diagnosticsHubScansTheApsChannels` waits until `cl_all_channel_utilization` exists and then calls performClick. In the switch test, `switchDiagnosticsListTheClients` waits for `cl_live_clients` to exist and have a click listener, then clicks it. performClick fires the listener whether or not the view is visible or enabled. So these tests would pass even if the screen hid the scan row or disabled live clients for an admin. The permission gating, which probably lives in other files touched alongside this one, needs a guard that the owner keeps access.

I'm adding one assertion at each point. It goes right after the wait and before the click: isShown() for the scan row, since it would be hidden, and isEnabled() for live clients, since it would be greyed out. The messages name the owner-as-admin case. The waits stay as they are, so the element has been created before the check runs. A companion test for a non-admin viewer, who should see the opposite, is worth adding where the fixtures allow.